In LandingPageActivity, the view model wiring and the apply-course observer go through helper classes with opaque names like LandingPageActivitySpecialInlinedViewModelsDefaultClosure2 and LandingPageActivityInitViewClosure3. Readers can't tell what each one supplies or does. Each should be named for its purpose, and behaviour should stay exactly the same.

Today landingPageViewModel is built through ViewModelLazy from three closure objects passed in order as store, factory and extras producers. Their names, Closure2, Closure and Closure3, say nothing about which is which, and the numbering does not match the argument order. The applyCourseResult observer wraps another numbered closure. I want small named types: one returning the activity's viewModelStore, one its defaultViewModelProviderFactory, one its defaultViewModelCreationExtras. Each takes a ComponentActivity, so all three are plain Function0 implementations. I considered lambdas, but named classes keep the FunctionObserver call shape intact and make stack traces readable.

The apply-course handler has to keep the current behaviour. On a non-null response it tracks success, merges customerLink into AppRuntimeData.applyInfo or creates one, jumps to the course, finishes, and posts ValueHolder(3). On null it tracks failure. The old closure classes probably become unused and need removing. A test should check both the null and non-null paths, and the case where applyInfo is initially absent.